The Caixatec class casts values from NodeList.item(i) to Node even though they are already Node. These redundant casts add noise and raise compiler and IDE warnings. They should be dropped so the code reads cleaner, and the behaviour must not change.

In Caixatec, two loops walk a NodeList from doc.getElementsByTagName. The first covers "GetMobileUrlResponse" and the second covers "Agencia". Each loop casts responseMobileUrl.item(i) or agencias.item(i) to Node. NodeList.item already returns org.w3c.dom.Node, so the casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. I could suppress the warnings instead, but that keeps the noise. Removing the casts is the direct fix. It works because the variables are declared as Node and the return type already matches.

After the change, behaviour stays the same. getTextContent still feeds out.setUrl, and the agencia node still goes into the property extraction that follows. I am not touching the raw HashMap, even though it also warns. Other files are part of the same cleanup, and I should probably check them for the same kind of cast. No new test is needed beyond the existing parsing behaviour. If a test exists, it should still confirm that the mobile URL and the agency fields parse as before.